Every page class that stands behind a destination describes the same two things: the parts the page is assembled from, and the factory that builds its screen. Each class names and types these differently (a registry, a schema, a pipeline, a provider list, and so on). Route code cannot treat pages uniformly. I want one common contract for all pages, with NowPlayingModule brought onto it like the rest.

Today NowPlayingModule builds a Registry from six KeyMarker2 entries: render state, layout holder, player holder, counter, flag set, and finally an ItemList7 wrapping the source list. It exposes that registry through getRegistry() and its screen factory through getScreenFactory(). Sibling pages carry the same shape under other names, such as Schema/getSchema, Pipeline/getPipeline, and ComponentSet/components(), with the factory under createScreen, buildScreenFactory and similar names. Nothing gains from that variety. Each holder is just an array of entries wrapped in an object. So I am defining EntityRepository as two methods, getPageData() returning PageData and getContent() returning ScreenFactory2, and renaming the holders to PageData.

For this module that means typing the field as PageData, constructing it from the same array in the same order, and renaming both overrides. The factory body stays untouched: it still builds a new factory and new lambdas on every call. The static block still reads Registry.Companion for class initialisation. That probably needs a look once Registry is no longer used here. Every other implementer and every caller of the old accessor names has to move at the same time, or the build breaks. A test should check that getPageData() returns the same instance across calls with the six markers in their original order, and that getContent() returns a fresh factory each time.